When editing a client, the city combo box fails to preselect the saved city if the stored city name has accents, such as "São Paulo". The client's city should be selected correctly whether or not the saved name has accents.

The loop over txt_cidade takes each item's text before the last "(", uppercases it, trims it and strips accents with removeAccents. It then compares that to GetDate.GetCIDADE() uppercased and trimmed. The stored value never goes through removeAccents, so any city saved with accents or a cedilla can never equal the accent-free list text. The combo then keeps whatever selection it had, and the user may unknowingly save a wrong city.

The fix is to run the stored value through removeAccents too, so both sides are normalized the same way. I keep the normalization at the comparison rather than changing how cities are stored, since existing records probably already contain accented names. An item with no "(" still throws at substring, as the comment says, and I leave that alone. A test should load a client whose city is accented and check that the matching index is selected. It should also check that an unaccented stored name still matches.